The accessors on MainScreen have misleading names. getBaseHeight returns the full base width, and getBaseWidth returns half of it, which is the horizontal centre. Every dialog and screen that sizes backdrops and panels or centres actors depends on these names, so readers keep misreading the layout code. The names should say what the values are, and layout behaviour should stay exactly as it is.

Today getBaseHeight() returns baseWidth, and getBaseWidth() returns baseWidth / 2. In the resize code the comment even has to explain that the camera's 1000-unit width comes from "getBaseHeight" and its centre from "getBaseWidth". The dialogs copy the same confusion. Their comments say "a base height of 800 gives a panel 600 wide" when the value is really a width. I'll rename the half-width accessor to getCenterX. The full-width accessor takes the name getBaseWidth, which is now free. Both bodies stay as they are, so every number the game computes stays the same.

The risky part is that getBaseWidth keeps existing with a different meaning. Any call site I miss still compiles, but it silently gets double the value. So I can't just lean on the compiler. The order matters: I convert every old getBaseWidth call to getCenterX first, then every getBaseHeight call to getBaseWidth. That includes the camera setup in resize, BoosterWindow, BoosterDialog, RescueDialog, SettingsDialog, AvatarScreen, RescueScreen, and probably other callers I still need to search for. I'll also fix the comments that talk about base height. A useful test asserts that getBaseWidth() equals baseWidth and getCenterX() equals half of it, and that dialog panels stay centred at getCenterX.